The cast state store keeps the receiver's list of available bitrates under the name "video filter". That covers the backing LiveData, the setter, two observer functions, and the field on CastAdditionalData. The data arrives on the "notify_bitrate" message, and every consumer uses it to open the bitrate settings sheet. The name is misleading. Anyone reading the overlay or the video, game or event cast controllers has to work out that "videoFilter" means bitrates. Please rename this concept throughout so it reads as the bitrate list. Keep runtime behaviour exactly as it is today.

Today CastStateStore has a private MutableLiveData<DeviceList> called videoFilter. It is fed by setVideoFilter, and CastController calls that setter when a "notify_bitrate" message comes in, parsing it with CastMessenger.parseFilterData. The value reaches consumers through several paths. observeCombinedData zips it with durationDisplay and eventSource. observeGameData zips it with durationDisplay and gameSource. observeVideoFilter and observeVideoFilterChanges observe it directly. In every path it ends up in the videoFilter field of CastAdditionalData. The consumers all read devices from that field to build the bitrate sheet. The overlay and the video controller read devices from it to build the bitrate sheet; the game and event controllers read it as castDevice and bitrateResult. So the value is the bitrate list, and only its name says otherwise.

My plan is a pure rename. The LiveData, the setter, both observe functions, the lambda parameters inside the zips, and the data class property all become bitrateList. That includes the hand-written toString, whose label text has to match. I also want to fix the comments that mention the old name: the one above observeGameData and the KDoc on clearObservers. I will keep DeviceList as the type. Renaming it would spread the change well past this concept, and whether other code relies on that type needs a separate look. I am also leaving CastMessenger.parseFilterData alone. It belongs to the messaging side and the message is already called "notify_bitrate".

observeVideoFilter and observeVideoFilterChanges have identical bodies. Merging them is tempting, but that would change the public surface beyond a rename, so each keeps its own renamed counterpart. The behaviour quirks stay exactly as they are. Both zip functions share the combinedState mediator. Direct observers on the list are not removed by clearObservers. CastAdditionalData values built from a single source still default the other fields.

The callers have to move in the same change or the build breaks. CastController calls the setter. CastOverlayView calls the first observe function and reads the field in onCastButtonClick. VideoCastControllerView calls the Changes variant and reads the field in showSettingsDialog. GameCastControllerView and EventCastControllerView read the field. Some KDoc and inline comments in those views name the old function or say "video filter change", and those should be updated too. I will probably also search the project for remaining "videoFilter" references, including the named argument videoFilter =, because Kotlin named arguments break silently on a rename until compile. The same applies to any serialization or logging that depends on the property name.

The renamed toString changes log output. I think that is acceptable, but anything parsing those logs would notice, so it is worth a quick check. Data class copy, equality and componentN are unaffected apart from the parameter name used in copy calls.

A test should pin down that setBitrateList pushes a DeviceList through observeBitrateList and observeBitrateListChanges unchanged. It should also confirm that both zip observers still emit CastAdditionalData with bitrateList populated alongside duration and either the game or event source. A check that CastController routes "notify_bitrate" to the renamed setter would also catch a wrong rename. The compiler already covers the rename itself; the tests are there to confirm the routing was not mixed up.